DirectionalCharOrder doesn't compile. It uses Intrinsics and a Tuples helper to build its (chars, direction) pair, but it never imports them from the Kotlin runtime. The class should build again and still return the wrapped strategy's character list paired with the fixed direction.

Right now findCharOrder calls Intrinsics.checkNotNullParameter on charPool. It then returns Tuples.to(...) with the first element of the wrapped strategy's result and the direction field. Only kotlin.Pair is imported from Kotlin, and I can't see where Intrinsics or Tuples would resolve from. The real Kotlin runtime puts these in kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt.to, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt and call TuplesKt.to. I'll also import kotlin.jvm.internal.DefaultConstructorMarker, because constructor code in the class probably references it.

Other classes that relied on helpers under unnamed, such as StorePagerFragment and BackpackPagerFragment, are moving to these same Kotlin runtime names. I'm following that rather than writing a local pair helper. Behavior shouldn't change. A test should check that the returned Pair carries the wrapped strategy's list and the constructor's direction, whatever direction the wrapped strategy itself returns.